GroupDetailActivity no longer builds against the current shared code. ApiClient now lives in the common network package and not in common.api. The callback's failure method has been renamed to onFailure. The named result constant RESULT_CONFIRM has been replaced by the numeric code the other contact pickers use. This screen needs to compile again and keep working the same way. Failed group requests should still log and toast. Confirming a member selection from search or the chooser should still hand the selection back to the caller with the code the rest of the app expects.

Right now GroupDetailActivity imports ApiClient from com.hospital.webrtcclient.common.api. Every anonymous callback it passes overrides onFail(String error). Those callbacks cover fetching the group by id, deleting the group, adding group members and two other calls. The screen also uses BroadcastConstants.RESULT_CONFIRM in two places. One is when it finishes in confirmSelection. The other is in onActivityResult, where it checks the result coming back for request CODE_70. The shared code has moved on. ApiClient now sits in common.network, and the callback interface declares onFailure. The confirm result is now CODE_103, which ContactPersonalActivity and MyFavoriteActivity already use. This file still points at the old names, so it breaks.

The fix is mostly renames, so I'll keep the behaviour of each failure handler as it is. The ones that log with a tag and show a toast when the error is non-empty keep doing exactly that. The callback that deliberately does nothing on failure stays empty. I'll only change the method name. If I left one onFail in place, it would no longer override anything. Depending on whether an @Override annotation is present, that means either a compile error or a silently dropped failure path. So I'll go through every anonymous callback in the file, not only the ones I remember.

For the result code, both sides in this file have to switch together. confirmSelection must call setResult with CODE_103. The CODE_70 branch of onActivityResult must test resultCode against CODE_103. The contact and favorite pickers now return CODE_103. If this screen kept checking for a different value, it would quietly stop picking up selections from search. I could add an alias that maps RESULT_CONFIRM onto CODE_103 instead. But the other activities already use the numeric constant directly, and two names for one value invites drift. So I'll follow the rest of the code.

Things still to check. Probably other callers that launch GroupDetailActivity for a result compare against the old constant and need the same update. I also need to confirm that the data != null guard still sits next to the new resultCode check. I'm leaving the extras keys alone, EXTRA_MEMBER_CHOOSED and the CODE_70 request code, since neither has changed.

For tests, I'd pin down two things. First, confirming a selection returns CODE_103 with the chosen list under EXTRA_MEMBER_CHOOSED. Second, a CODE_70 result carrying CODE_103 replaces selectedMembers with the returned contacts in pinyin order. A second test should make a group API call fail with a non-empty message and check that onFailure runs and shows the toast. Beyond that, simply compiling against the network ApiClient is the main check.